Choosing the RBM criterion on the upload screen when the device has no RBM entries crashes the upload, so manual readings and their photos never get sent. Uploading should still send the manual rows and mark them sent, and should not leave database resources open when nothing matches.

In case 1 of the criterion switch, the code calls spinRbm.getSelectedItem().toString() unconditionally. An empty spinner returns null there, so the upload throws before it reaches the manual-row upload. The fix is to break out of that case when the selection is null. Breaking out of case 1 skips building and sending a read query, since there is no RBM to filter on. The rest of the method, probably including the manual-photo path, still runs. I prefer this over seeding the spinner with a placeholder, because a placeholder would end up inside the quoted SQL filter.

Both upload paths also call db.close() only when c.moveToFirst() succeeds. An empty cursor leaves the cursor and the database open. In the else branches I close both. The test should select criterion index 1 with no RBM, upload, and expect the manual success message and the stored row.